The applied-application land scrutiny screen no longer compiles. The shared dashboard view model and the app utility singleton now expose their values as Kotlin properties: the login token, the applied application activity data, the applied nav graph type, and the singleton instance. The old Java-style getter calls on them no longer resolve. The screen must be brought in line so it builds and keeps its current behaviour. It should still observe the token, load scrutiny details when application data arrives, track the nav graph type, show alert dialogs, and resolve picked file paths.

Right now this fragment calls farmerDashboardViewModel.getLoginToken(), getAppliedApplicationActivityData() and getAppliedNavGraphType(), then observes each with viewLifecycleOwner. It also calls AppUtility.getInstance() in the alert dialog helper and in the file-pick handling, where getStringFilePathForN resolves the selected path. The view model and AppUtility are being reworked so these values are properties. The other payment and land detail fragments are moving the same way, for example to appliedApplicationActivityData, appliedNavGraphType and AppUtility.instance. So this file's getter calls are what break.

The fix is a straight rename at each call site to the property form: loginToken, appliedApplicationActivityData, appliedNavGraphType and AppUtility.instance. I keep the nullability handling exactly as it is. The dialog helper stays on a safe call, and the two file-path lookups keep their non-null assertions. Changing those would quietly change crash or no-op behaviour, and that is not the goal here. The observer bodies stay the same. I could add local helpers or wrappers that mimic the old getters, but that would keep two spellings alive across the fragments. Matching how the sibling fragments read these values is simpler.

I still need to check the rest of this file for other getter-style uses of the view model or AppUtility that the compiler will flag. I should also confirm that the property types match what the observers assign: a String token, the activity data with landID and scrutiny_id, and the nav graph type. There is not much logic to test. A build of the module, plus a quick check that opening an applied application still loads the land scrutiny details and that picking a consent file still sets selectedFilePath, should cover it.